The observer and listener classes run their null checks through calls like `q10.g` and `q10.f` from a class named `s8.q10`. These names say nothing about what they do, so anyone reading or debugging these handlers has to look elsewhere to learn what they check. The checks should use the standard Kotlin intrinsics instead, so each call names its purpose, with no change to behaviour.

Every handler in this observer casts its target and value and then calls `q10.g(this$0, "this$0")`. Some also call `q10.f(it, "it")` before using the emitted value. Other files call `q10.b` in an equality test. Going by how they are called, `g` checks a parameter for null, `f` checks an expression value for null, and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and each call one for one and leave the message strings as they are.

The real risk is that the match is only inferred, so before relying on it I want to read `q10`'s bodies and confirm they throw the same way and that `b` handles nulls the way `areEqual` does. The swap should reach every call site, so the sibling observers and listeners change too. That includes the tab observer, whose `TabLayout.g_2`, `h` and `a` become `Tab`, `getTabAt` and `select`. I expect `q10` to end up with no callers, but that needs a project-wide search first. Nothing else should change: in this file, `loadHistory` still runs only on true, and a position of 0 or below still skips reopening a chapter. Tests should pin the behaviour with null targets and values (the same exception type and message) and check that each branch does what it did before.